The account-flow tests (guest signup, new user, returning user, finish profile) repeat the same boilerplate. Each class declares its own @Before method that resets a shared UI helper, and every interaction is written out as a Ui.* call. Filling in a screen name and password and pressing the right button takes three lines every time. Waiting for a started activity is a separate waitFor over the shadow activity, followed by a second lookup. The tests are noisy, and forgetting the per-class reset would leak state between tests. I want these tests to read as short, intention-level steps, with reset handled once for every server-backed test.

Today every test class in this group extends ServerTestBase but still declares a @Before that calls Ui.reset(). The interactions go through a static Ui helper. Ui.tap and Ui.type drive views. Ui.alert returns the shown dialog and Ui.dialog its message. Ui.next builds the next activity and Ui.nextIntent checks the next started intent. Ui.stored and Ui.savedToken read persisted login state. The credential pattern, which is typing into screenNameEdit and passwordEdit and then tapping right_button, shows up in GuestSignupTest, NewUserTest, ReturningUserTest and FinishProfileTest. Async navigation is handled with waitFor(() -> shadowOf(x).peekNextStartedActivity() != null) followed by Ui.next or Ui.nextIntent.

The problem is duplication in two places. The reset lives in every subclass, even though every one of these classes already inherits from ServerTestBase. The step-level idioms are also spelled out over and over. My plan is to move the helpers into ServerTestBase as inherited protected methods. The reset then runs from the base class's own setup, and the tests call tap, type, shownDialog, shownMessage, next, started, stored and savedToken directly. I also want two composites. enter(activity, name, password) fills both credential fields and taps right_button. awaitNext and awaitStarted combine the wait for a started activity with the lookup that follows it. I'm choosing inheritance over keeping Ui and adding a JUnit rule because the tests already share the base class, and unqualified calls read more cleanly. The exact base-class setup order still needs a look, so that the reset happens before any server or sign-in state is prepared.

Some places should not use the composites. A test that corrects only the password after a failure still calls type on passwordEdit and tap on right_button. enter would retype the screen name, which is harmless, but the test would no longer express that only the password changed. The tablet returning-user case changes only the screen name, so it keeps type and tap as well. waitFor stays where the wait condition is not a started activity. Examples are waiting for signup::isFinishing and waiting for shownDialog() to become non-null after the server rejects the mona password. Where a started activity appears synchronously, as in the new-user flow, the tests use next or started without waiting, just as they did before.

The guest signup test needs care because it first waits on polls, then on signup, then on terms. awaitNext(polls, GuestSignupActivity.class) replaces a wait plus a next. awaitStarted(terms, ShowOfHands.class) replaces a wait plus a nextIntent. The wait on signup before the toast and profile assertions stays explicit, because the test then calls next(signup, TermsConditionsActivity.class) on its own. That wait must stay ahead of the assertions that depend on the server round trip.

Beyond this file, the other account tests move over to the same names. In each of them the Before import and any unused imports, such as EditText in FinishProfileTest, are dropped. The Ui class is probably then either removed or reduced to whatever other tests still use, and that needs checking across the project.

This is a test-only refactor, so the assertions must stay identical. That covers the dialog texts, the toast, the token-to-account mapping, the stored profile fields and the accepted-rules preferences. A passing run should show the same behaviour as before. The one new thing I need to pin down is that state no longer leaks between tests now that the per-class reset is gone. Running the classes together, in varying order, should confirm that the inherited reset is in effect.